In the order screen, entering an unregistered product code shows "商品　未登録" but leaves the previous product's name and stock in the fields. A row whose supplier is gone from the supplier master can break the listing. A database failure while loading only goes to the log. Stale values should clear, such rows should still list with a blank supplier name, and the error should be shown.

In the product lookup, the not-found branch only sets msg to "商品　未登録". txt_name and txt_ktban keep whatever the last lookup found, so the screen pairs the new code with the old product's details. I'll clear both before showing the message. In the per-row display, dbSirnam.readRandom_code probably returns null when the supplier code isn't in the master, and calling getString("Sr_name") on it then fails. A null check that falls back to an empty string lets the row still appear, which seems better than dropping an order just because its supplier left the master.

The catch around the load only logs "データベース異常" through logWrite, so the user sees nothing. Inside the catch, a local String named msg hides the field, so I have to set this.msg.setText(msg). The test deletes supplier 100 and searches again. It should expect one row with an empty supplier column (cell 4).